The online private-protocol evaluation task no longer builds. It still points at core classes, the engine's state type, and helper methods under names and packages the rest of the evaluator has stopped using. Its neighbours, the HTTP machine, the arbitrator and the offline engine, already use the shared core and state-machine packages. This task should build against those same packages and use the current helper APIs, with no change in behaviour. Connection errors, timeouts and stop failures must still reach the arbitrator with the same codes. Voice packets must still be read and batched as before.

Right now this task imports protocol, listener, context, audio and logging classes from a core package that the other engines do not use. It also takes its `State` type from the arbitrator's own package instead of the state-machine API. The HTTP machine, the arbitrator and the offline engine now all import `EventListener` and `RecognitionContext` from `com.e.oraleval.core.engine`, utilities from `com.e.oraleval.core.util`, and `Event`, `State`, `StateContext`, `StateMachine` and `Transition` from `fsm.engine.core.api`. Until this file follows them, it is the one piece that cannot compile against the unified core.

The work is mostly moving over to the names the neighbours already use. Error events go to the arbitrator through `EventParams`, and the HTTP machine already calls `EventParams.of(exception, "error")`, so the device-error path (-1003) and the connect-timeout path here should make the same call. The checked exception from the stop path becomes `EvalFailure`, which the HTTP machine already imports from the util package. `sendStop` keeps its contract: it still wraps the underlying exception in an `EvalException` with source `Network` and `ERROR_STOP_WRITE`. The offline engine now posts events to its task with `postEvent`, so when `eGetResult` arrives I forward `OnlinePrivFailure.getResult` to the connection the same way.

On audio, I switch the packet loop to read from `AudioPipeline.pipeline.packets` and tag each read with the `Consumer.onlinePriv` consumer. I still need to confirm that the current `AudioPipeline` exposes that field and that enum. The other files only show the class being imported, not its members. I am keeping the loop exactly as it is otherwise. That means the same `packetIndex` bound against `packets.size()`, the same 1182-byte budget per packet started with `Request.beginPacket`, and the same `writePending` handling. None of the packing logic should change with this move.

I could have left small shims in the old package that delegate to the new classes. That would leave two names for one thing, and the other engines have clearly already committed to the new packages. A shim would also hide the `State` import pointing at the arbitrator package, which becomes wrong once the state-machine API owns that type. A clean switch is simpler and matches the rest of the code.

Some things still need a look. The offline engine renamed its listener callback from `onEvent` to `handleEvent`, and this class also implements `EventListener`, so its override probably has to be renamed too. I also have to check that the connection object really offers `postEvent` and `setResultReady`. The state-machine construction further down in this file needs to match how the HTTP machine and arbitrator build theirs. That means `Transitions.initial(...).transitions(...)` with `on`, `goTo`, `then` and `end`. If this file still uses older builder calls, they need updating, though the parts I am touching now do not show them.

For tests, a clean build of this class against the shared packages is the first check. Beyond that, a test should confirm these behaviours:
- A failure while setting up the connection reaches the arbitrator as `exOnlinePrivError_other`, with an `EvalException` of source `Device` and code -1003 under the "error" key.
- An ignored external event with `needResult` set produces `exCancel`, carrying a `Network` error with `ERROR_GENERIC`.
- A forced write error in `sendStop` surfaces as `EvalFailure`.
- The packet loop consumes every buffered packet through the `onlinePriv` consumer without going over the per-packet budget.